The view panels (the table panel, the sheet panel, the calendar panel, the bootstrap view) each use their own names for what is really the same contract. The view identifier, the refresh-from-settings hook and the entry-selection callback are named differently in each one. Settings are read through a mix of per-setting accessors such as lists, patterns and locked flags. That makes the panels hard to treat uniformly and easy to get wrong when adding a view. I want every panel to implement one common set of ribbon/view interfaces under consistent names, and to read settings in one consistent way.

Right now TablePanel reports its position through getTabIndex, which returns 1. It refreshes in applySettings, which just calls setData, and it has an empty folderChanged(DataRow). The other panels do the same jobs under other names: getKind or getOffset, accept or handleEvent. That is why nothing can call them polymorphically without knowing which panel it has. Settings access is just as uneven. Column order and widths go through getList and setList, while the date format comes from Settings.dateFormat().getPattern(). Other places use getDateFormat, isLocked, getDividerLocation and so on.

The interfaces RibbonComponent, RibbonGallery and RibbonTab now live in com.brabeza.spv. TablePanel is in a different package, so it needs explicit imports for them and for Displayable. I am renaming the methods to the shared contract: getViewId (still returning 1), update(AppSettings), which still delegates to setData, and selectEntry(DataRow), which is still a no-op. Renaming is better than adding adapter methods beside the old names. Keeping both would leave two entry points that can drift apart, and the @Override annotations would no longer tie each method to one interface.

For settings, I am moving the column order and width lists to getValues and setValues. The date format becomes Settings.getDateFormat().getValue(), which is the same call the Bootstrap and CalendarPanel code uses. The clickable-column check becomes BaseColumnType.isClickable instead of accepts. CalendarPanel uses the same method, so both views decide hover cursors the same way. The behaviour should be unchanged: the column restore loop still walks the orders list by index, and saving still writes the same columns and widths lists.

Every implementor of these interfaces, and every caller of the old names, has to move at the same time, or the build breaks. That includes SheetPanel, CalendarPanel and Bootstrap, plus anything that dispatches to panels by view id. I still need to check that the settings wrapper types actually expose getValues, setValues and getValue with compatible element types. Tests should pin a few things down. Each panel should return its expected view id, and update should repopulate the table. Column order and widths should round-trip through settings. Copied dates should follow the configured format, and the clickable check should give the same answer as before for each column type.